The shop and option screens reach the same shared helpers under different names. One screen checks the network with one call and another uses a different one. Item counts are seeded through differing methods. The catalogue rows are read through a field name that no longer fits the shared data classes. Billing observers are attached and detached under old names. The result is that the package shop, present, costume shop and option screens no longer line up with the shared helpers. The package shop screen should use the same shared vocabulary as the others, with no change in behaviour, so the screens build together and shop tests can drive them.

The package shop screen does four things through the shared helpers. It records a package purchase by incrementing the count for an existing key or seeding a new key with 1. It refuses to start a purchase when `ConnectivityUtil` reports no connection. It builds one row per entry of the package list's contents. It attaches its `billingObserver` to `BillingManager` in `onStart` and detaches it when the activity is finishing. All four go through names that the sibling screens are moving away from: `put`, `isConnected`, `rows`, and `register`/`unregister`. The present, costume shop and option screens are moving to `setCount`, `isNetworkConnected`, `items` and `registerObserver`/`unregisterObserver`. This screen has to follow, or the shared classes end up exposing two spellings of each operation.

I could keep the old names alive as aliases on the shared classes. I prefer to rename the call sites instead, because aliases would leave the screens diverging again. I'll also drop the `PurchaseActivity.` qualifier on `clearPurchaseFlag`. This class extends `PurchaseActivity`, so the inherited static resolves the same way and reads like the rest of the class. `unregisterObserver` still takes no argument, so the local `packageshopbillingobserver` stays unused as before. Nothing in the control flow changes. The first purchase of a label still seeds 1 and a repeat still increments. The offline branch still returns false without touching the records. Detaching still happens only when `isFinishing()` is true. Rows are still matched by label, not by product id.

Other classes probably need the same renames: `AppData`, `ItemStore`, `ContentValuesList`, `BillingManager` and `ConnectivityUtil`, plus anything else that still calls the old names. That needs a project-wide look. A shop test should pin down a few things. The first purchase of a package records a count of 1 and a second purchase raises it. Tapping buy while offline starts nothing and leaves the rows in place. Each package list entry gets a row. The observer receives billing callbacks after `onStart`, and a fresh test begins with no observer registered.